Writing the tree-table attributes with a space after each comma breaks painting. With TreeTableSorting="k, n" and TreeTableCellWidths="-1, 60", the widths fail to parse and an exception is thrown out of paint. The attribute names also keep a leading space and no longer match. Spaces around the commas should be accepted, so hand-written attributes behave the same as compact ones.

At the moment TreePanel splits TreeTableSorting on a bare comma. A list like "k, n" gives the name " n", which probably matches no attribute, so the cell stays empty. TreeTableCellWidths is split the same way, and each token goes straight into Integer.parseInt. That call does not trim, so " 60" throws NumberFormatException, and the exception escapes paint. For the names, I'll trim the whole string and then split on a comma with optional whitespace on either side. That handles inner spaces and leading or trailing ones. For the widths, trimming each token before parsing is enough, and it keeps the loop as it is.

A blank name list still gives a single empty entry, the same as before. A width token that is not a number still throws; I'm only making whitespace tolerant. The test should set both attributes with spaces on node "a" and paint. It should check that the area just past the 60-pixel cell is white, which shows the width was read. It should also check that black text appears inside the cell, which shows "n" was resolved.